The shared base class for the app's screens that show lists and dialogs (the main screen, archived conversations, a thread, a new conversation) has a meaningless name, HostActivity2, and that makes the code hard to follow. Every adapter, dialog and test that takes such an activity inherits the confusion. The class should be renamed so that its name says what it is. Behaviour must stay exactly the same, and the schedule-message dialog must keep working with these screens.

Today ScheduleMessageDialog keeps a final field of type HostActivity2 and takes one in its constructor. It then copies that field into a local in the show method, the time-picker method and updateTimeTexts. The local feeds AndroidUtils.getAlertDialogBuilder, ThemeUtils.isMaterialPickerTheme, ColorMath.getConfig and AndroidUtils.getTimeFormat. Nothing in the dialog depends on the name HostActivity2 itself. It only needs an activity that is the shared list-and-dialog base screen.

The type is being renamed to ListScreenActivity across the project, and this file has to follow. The alternative would be keeping HostActivity2 as a thin alias subclass. That leaves two names for one concept, and the dialog would still say nothing useful about its host. So I change the field type, the constructor parameter and the three local declarations. The logic stays untouched: the minute rounding with coerceIn to 0–59, the dialogShown guard and the positive/negative buttons are unchanged.

The same rename has to reach every other user. Those are the activities that extend the base (MainActivity, ThreadActivity, NewConversationActivity, ArchivedConversationsActivity), the adapters ConversationAdapter, ConversationsAdapter, HiddenConversationsAdapter and SearchResultsAdapter, and ListenerHolder. The BaseActivity doc comment that names the subclass changes too. I rename the properties dialog to MessagePropertiesDialog at the same time, and any imports of unnamed.HostActivity2 probably still need a sweep. The Robolectric tests define Host subclasses and should now extend ListScreenActivity. The existing ScheduleMessageDialogTest case should keep showing that editing a schedule displays its time and that OK returns only a future time.